When a push arrives before the inbox has ever been opened, tapping its notification does not find the message. The inbox's update history only starts with the first inbox visit. The SDK's own start should establish that history, so every message sent afterward is found when its notification is opened.

Today Setup creates the client, refreshes the server configuration when it is due, and registers with GCM or the push server. Then it marks the SDK ready. Nothing runs an inbox update until something else triggers one, probably the Inbox activity when it first shows. Until then "latestMessageDate" stays unset. The test papers over this by opening an empty Inbox first and waiting for that date and the empty view before sending anything. That hides the gap a real user hits when the first thing they touch is a notification.

I'll have Setup call new Update().LoadDeviceMessages("Regular") once after registration, just before setReady(true). Readiness then implies the first update is done. Doing it in the inbox screen would keep the gap.

PushTests.started() must also wait for "latestMessageDate" to be non-null, between the registration wait and the ready wait. The test can then drop its preliminary inbox visit and send both pushes with the inbox never opened. That pins down that opening the notification finds the message and that the inbox lists it.